The content list test checks that the topic list loads and paginates, but it never checks the favourite ("store") button on a list row. Store and unstore from the list can break without any test noticing. The test should cover both toggles.

Today the topic-list test in ContentJobsTest waits for the adapter to hold 12 items and asserts that item 1 is titled 红烧肉. It then pulls to refresh and checks the recorded getTopicList and locationStatistics calls. Nothing in it presses the store control on a row, so the path through VodStroeAction is not exercised from this screen. I want to click the store view on row 1 right after the first load. Then I wait until VodStroeAction.contains reports that item as stored. The odd spelling "Stroe" is the existing class name, so I keep it.

At the end of the test, after the location assertions, I click the same row's store view again and wait for contains to turn false for `third`. This covers the unstore direction. I wait with StandIns.waitFor rather than asserting at once, because the toggle may land asynchronously. I still need to check two things: that `third` is really the item sitting at position 1 by then, since pulls may have reordered the list, and that the row helper returns the view that is visible at that position.